When opening the connection fails with a CommunicationException, the login dialog keeps retrying the interface construction forever, so it hangs instead of reporting the failure. The error should reach the caller so it can be shown or handled. Also, choosing the same serial port and baud rate again is not recognised as the same connection, and it should be.

In both the serial and the TCP branches, the interface constructor sits in a loop that breaks after any successful construction. The catch for CommunicationException only holds a "retry until the interface is created" comment, and continueTrying is never cleared there. So a port that can't be opened or an unreachable address makes the loop spin forever and freezes the dialog. I considered a bounded retry count, but nothing here suggests a limit, and one failed attempt is usually enough to tell. Rethrowing the exception from both catch blocks ends the loop and hands the decision to the caller. I still need to check that the enclosing method declares CommunicationException and that its callers show or handle it rather than dropping it. I'll also update the loop comment so it describes the new behaviour.

Separately, isSamePair compares current_params.com_rate to rate_box.getSelectedItem() with ==. That is a reference comparison between what is probably a String and the combo box's selected Object, so it is almost never true. I'll compare com_rate with equals against String.valueOf of the selected item instead. Because String.valueOf turns null into "null", a null selected item cannot make this comparison throw. Tests should check three things: a failing constructor throws out of the method instead of looping, picking the same port and rate counts as the same pair, and picking a different rate does not.